The spacing argument handed to the layout measure policies is built from a class named like a shape description, even though all it holds is a gap size in dp. That name misleads anyone reading the layout code. It should be named after what it does: spacing between children.

In ProfileCardContent, the box measure policy is built with BoxKt.measurePolicy(new ShapeSpec(10.0F, new DpValue(27)), Alignments.start, composer2, 6). The value carries a 10 dp gap, which is child spacing, not a shape. The same ShapeSpec construction is passed to ColumnLayouts and RowLayouts measurePolicy calls in SubscriptionPaymentContent, TailnetInviteContent and DashboardSettingsContent, with 8, 10 and 12 dp. I am renaming the type to SpacedBy, not adding a wrapper or alias next to ShapeSpec. Keeping two names for one concept would leave the confusion in place.

This is not a pure rename, since SubscriptionPaymentContent also replaces its ComposeColors colors field and constructor parameter with a CoroutineScope scope. Arguments, alignment and flags stay identical, so layout output must not change. Every call site has to move together, and the class declaration itself changes in a file not listed here. The unclear DpValue(27) second argument stays as it is. A screenshot or measurement test on these cards should show the same gaps between children before and after.